When someone replies to the newest chat message and then refreshes the room, the thread can come back wrong. After a refresh the parent should stay at the top, count exactly one child, and show the reply once, directly beneath it, with no duplicate copy further down.

The existing test already covers replying to an older message ("Deck 12 is good too" stored with parentId chat009). It does not cover replying to a message that was just sent and then refreshing. I suspect the merge of freshly fetched rows with the local rows in rows.messages goes wrong in that case. The reply probably gets listed as a top-level item as well as a child, or the parent's getChildsCount is not updated. That points at the code that rebuilds the flattened message array on refresh, which I still need to look at before deciding the exact fix. I would rather fix the merge there than have the reply path skip local insertion, because both paths need to agree.

The test should send "Sunset drinks on deck 9?" and check that it lands at index 0. It then replies through button_reply with "Count me in". Next it clicks the header view of refresh_list through its HeaderViewListAdapter and lets the looper idle. After that it pins the parent at index 0 with one child, the reply at index 1, and no second "Count me in" at index 2.